Touch handlers in the live camera screen and the timeline match motion events against bare numbers like 0, 1 and 3, with comments explaining what each means. This is easy to misread and to get wrong. The comparisons should use the named action constants so the code explains itself.

The record-button touch listener in LiveCameraActivity$43 switches on event.getAction() with case 0 and case 1. Trailing comments mark these as ACTION_DOWN and ACTION_UP. The behavior is sound: on press it starts recording when not in photo mode, at least 1000 ms after the last accepted press, and below maxProgress; in photo mode it captures on release. The trouble is that the meaning lives only in comments. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch stays legal and behavior does not change.

The same pattern appears in LiveCameraActivity$19, and in TimeLine, where a cancel event is built with action 3 and getAction() is compared to 0. I'm fixing those together and trimming the comments that only decoded the numbers. A test should confirm that down and up still drive the same branches. Because getAction() is not masked, pointer actions still fall outside these cases, exactly as before.